Outgoing chat bubbles (merged, voice, image, meeting, live and video messages) keep the send-status area visible even after a message has been sent. That leaves empty space or misaligned bubbles. Once a message is sent, neither a spinner nor a failure marker should appear, and the status area should take no space.

In MergeRightMsgDelegate, the status block branches on message.send_status. A value of 2 shows rl_detail_nosend with pb_detail_just_send, and 1 shows rl_detail_nosend with iv_detail_nosend. Every other value hides both children but still sets rl_detail_nosend to VISIBLE. The empty container keeps its layout space next to a sent message, and the nearby comment describes that as intended. The same branch appears in the Voice, Image, Meeting, Live and Video right-side delegates, so I am fixing all of them together. I am not touching only one and leaving the bubbles inconsistent.

The smallest fix is to set rl_detail_nosend to GONE in the fallback branch. Because the children are already GONE there, hiding the parent matches what users see. I am not reworking the branching. Making the children INVISIBLE would still reserve their space. These views are probably recycled across list rows, which is why the 2 and 1 branches must keep turning the container back to VISIBLE, and they already do. I also need to update the comments that say the container stays visible in all cases. A test should bind a sent message, then a pending one, then a failed one into the same row. After each bind it should check that the container is GONE only for the sent message.